The food popup and the enemy-damage calculation in FightFragment are cluttered with casts that add nothing: the food lookup boxes its int key by hand three times, and the defence and block formulas cast values to float that Java already promotes. This makes the code harder to read and review. I'd like these spots tidied so the intent is clear. The icons shown, the hp labels, and every damage and block number must come out exactly as they do today.

In the popup loop, each entry of masInt is used as a key with foods.get((Integer)i) three times: for the null skip, for the icon resource and for the b_hp label. The explicit boxing is noise. If foods is a Map, get(Object) autoboxes the int the same way; if it is a List or a SparseArray-style container, the Integer is unboxed back to an int index anyway. Either way, foods.get(i) picks the same entry. I still want to confirm what foods actually is, because a remove-style overload is where int and Integer would differ, and only get is used here.

In the damage code, dmg is reduced by Math.round(dmg * (player.def / 180f)). The 180f literal already makes the division float, so casting dmg and def first changes nothing, as long as def is an integer or a float. For the block step, Math.round(dmg*blockLevel) stays an int unless blockLevel is a double. If it were a double, Math.round would return a long and the plain assignment to bldmg would not compile, so I need to check its declared type. The compound dmg -= line would narrow silently, so it needs the same check on player.def.

The rounding and the later floors stay as they are: bldmg is still raised to at least 1 while a block is active, and the floor further down is untouched. A quick test can pin this down. With 17 damage and def 90, 9 is taken off, leaving 8. Then 8 damage at block level 0.3 blocks 2, leaving 6.